In ComposeSections, the person and saga works cards and the TitledCard composable use helper classes whose names (dk0, ek0, fk0) say nothing about their role. This makes the header content, the grid content and the recomposition restart hard to follow or debug. Each of these classes should carry a name that describes what it does, with no change in behaviour.

Today the person section and the saga section each build TitledCard's content lambda through pv5.v with a dk0 instance. The person call passes person, profileUrl, worksState, accessToken and personName. The saga call passes accessToken, saga, sagaName, coverUrl and worksState, in a different order. Inside TitledCard, the remembered grid content is an ek0 built from a byte tag, worksState, content and centerContent. The restart lambda stored on scope.d is an fk0 that captures worksState, centerContent, content, changed and defaults, which is what lets the composable be called again on recomposition. The names are unclear, so I am renaming dk0 to WorksHeaderContent, ek0 to WorksGridContent and fk0 to TitledCardRestart.

This is a pure rename. The class declarations in their own files have to change too, along with any other reference to them, and that is probably where most of the edit lands. Both dk0 call sites use the same class with different argument orders, so it most likely dispatches on overloaded constructors. I will keep those constructors, and the byte discriminator on the grid class, exactly as they are. I am not merging or splitting anything into per-use classes, to limit the risk. The group keys (319186437, 1947435224) and the changed and defaults values stay the same. Verification is a clean build, plus checking that both cards still render and recompose as before.